The card home is getting a switch that shows or hides a card in public search, but the card model has nowhere to hold that on/off value. Each card needs to carry it in memory as the string "0" or "1". It should not be saved to the local database. Two cards that differ only in this value should still count as equal.

The model's equality and hashing also call odd helpers, including one from an unrelated ads library package. They should use plain, readable equivalents, and equality and hash results must not change.

Right now `Card` builds its hash by starting from `cardId.hashCode()` and `visitor`, then folding in every field with a multiply by 31. One helper does part of this work. A call to `ws.f(field, result, 31)` from an ads library package covers `registerId`, `businessType`, `googlemap`, `packageType`, `accountOther`, `imagesExpire`, `qrCode` and `bgColor`. For the nullable fields the code writes the null check out by hand. `equals` compares fields one at a time in constructor order through `kb.i_2.a`, which looks like a null-safe equality test, and `visitor` is compared as an int. What `ws.f` does is unclear from its name. Its call sites suggest it is the same `(field.hashCode() + result) * 31` step that `keyword` already uses, and the existing comment says these fields hash with no null check and throw on null. I should confirm that before swapping it out. If `ws.f` does anything different, the hash values change.

Replacing the helpers: `(x.hashCode() + result) * 31` matches the pattern the method already uses for the list fields. `Intrinsics.areEqual` from the Kotlin runtime is a null-safe equality check, so it can stand in for `kb.i_2.a`. I could route everything through `java.util.Objects` instead. But the database implementation now imports `Intrinsics` as well, so using the same helper in both places keeps them consistent. I am not wrapping the eight non-null fields in null guards. That would quietly change the documented behaviour, and those are the same columns declared NOT NULL in the `MdCard` table, so a null there already means the data is broken.

The new value is a public `String` on `Card`, and a comment should say it holds "0" or "1", is toggled from the card home, and is not stored. I am deliberately leaving it out of `hashCode` and `equals`. It is view state, and if it took part, a card's identity would shift whenever a user flips the switch. That would cause trouble for anything that keys cards in sets or diffs lists. I am also not adding it to any constructor, because the existing constructors and the loaders build cards from the database row. The field starts as null and callers set it.

Persistence is the part that needs checking. The `MdCard` table declaration has no column for this value, and the loaders resolve columns by name with `getColumnIndexOrThrow` and never read it. So cards loaded from the database will always have it null. I still need to check whether `Card` is the Room entity itself. If it is, a public field may be picked up as a column unless it is excluded. That would break schema validation on open, or force a version bump past 17, which the code comments say drops existing rows. The insert and update code for cards also needs a look, to make sure no binding expects the new field.

Other code changes alongside this one. The database implementation and the loaders move to the standard Room types (`RoomOpenHelper`, `DBUtil.query`, `CursorUtil`, `RoomSQLiteQuery.release`), and `CardFetcher` keeps releasing its query in `finalize`. Those edits do not depend on the new field, but whoever sets the field on the card home screen probably needs its own update, and I have not written that yet.

A test should pin down four things. Two cards that are equal field by field must give the same hash and compare equal, and that must still hold when only the new value differs between them. Changing any persisted field, including a nullable one set to null on one side, must break equality. A null in one of the eight non-null fields must still throw from `hashCode`. A card read back through the loader must arrive with the new value unset.